The character page's lambda classes implement the one-letter interfaces dw and sv with a method g, which is unclear and does not interoperate with Kotlin code expecting function types. Make them ordinary Kotlin Function0/Function1 implementations so they can be passed anywhere a standard lambda is accepted.

CharacterListContent implements dw and overrides g(Object), which takes a LazyScope, emits the profile header via scope.item, and then adds the sections. The name dw says nothing about its shape, and callers such as ys.c, LazyColumn's wrapper, take a dw content parameter. dw is probably just a one-argument function interface and sv a no-argument one. Any code that expects kotlin's Function1 cannot take these classes without an adapter. I want the standard Function1<Object, Object> with invoke, so the body keeps its behaviour and only the entry point is renamed.

I'm doing this for every dw and sv user together rather than adding bridges. StageImageLayer, HouseDrawer, BackdropSpots, StageFloorShadow and TwoCaptureLambda move to Function1, and TwoCaptureLambda's dispose callback becomes a Function0. The sv classes (ScenePreviewTap, FirstOutfitChoice, pi, StateLambda) move to Function0, and the parameters of ys.c, d, N and P follow. Anything that still calls .g() on these objects needs a look, because it would no longer compile. A test should show that the list content still emits the header first when it is invoked through Function1.